The app converts dp to pixels by hand in many places, including the emoticon picker's key padding and row height. Each copy can round a little differently. We want one shared conversion used everywhere, so spacing stays consistent across screen densities and future tweaks happen in one place.

ChooseEmoticonView computes its key padding and the height of each key as 8 and 48 times the display density, then casts to int, which truncates. The same inline formula appears in ProductItemDecoration, TagListView and GridViewAdapter. EmojiUtil adds 0.5f before casting, so it rounds. Because the copies differ, the same dp value can come out one pixel different from one place to another on a fractional density.

I'm routing all of these through CommonUntil.dip2px, and I'm also routing the base activity and fragment through CommonUntil for Toast and StartActivity. I prefer this to a private helper in each view, because that would just keep the duplication. Only the conversion changes here; layout, tags and click handling stay as they are. I still need to check how dip2px rounds. If it rounds rather than truncates, a pixel can shift on fractional densities, so a test should check the padding and row height at densities like 1.0, 1.5 and 2.75 against the shared helper.